In AppSettings.hashCode, the first local is named `h`, but the name after it, `intervalHash`, and the ones that follow are descriptive. The chain is harder to follow than it should be. It should read consistently, with every intermediate named for the field it folds in, and the hash values must stay exactly the same.

AppSettings.hashCode builds a 31-multiplier chain over reminderEnabled, intervalMinutes, quickValues, quietHoursEnabled, quietFrom and quietTo. Every intermediate has a name tied to what it holds except the first, `h`, which holds Boolean.hashCode(reminderEnabled) * 31. That one name breaks the pattern and makes the first step the hardest to trace. I'll rename it `reminderHash` and update its single use in the `intervalHash` expression. No other renames are needed here. The arithmetic, its order and the null behaviour of quickValues.hashCode() stay as they are, so the result for any instance is unchanged.

I'm keeping the local variable and not inlining the expression into `intervalHash`, because the rest of the method keeps each step in a named local, and inlining would break that style. The same kind of renaming runs through Baseline, Catalog and DrinkRepository, where `i`, `dark` and `value` become descriptive names. A test should pin hashCode values for a few fixed AppSettings instances and confirm that equal instances still hash equally.